In the hot applications list, icons sometimes show up on the wrong rows. This happens when scrolling quickly while icons are still downloading, because a recycled row can show an old icon and then get overwritten by a download that finished late for a different app. A failed or interrupted download can also leave a broken partial file in the icon cache. The adapter then treats that file as a valid cached icon on every later visit. Each row should show only its own icon, stay blank until that icon arrives, and never reuse a half-written file.

Right now getView works out localIconImagePath from the icon URL. If that file exists it decodes it on the UI thread. If not, it starts an AsyncTask that downloads into the file and, in onPostExecute, sets the bitmap on whatever ImageView the DataHolder captured. With view recycling, that ImageView may already belong to another row when the download finishes, so a slow download paints the wrong icon. On the download path the recycled view also keeps its previous bitmap, so the stale icon stays visible meanwhile.

I'll tag the ImageView with its localIconImagePath on every bind, so the latest bind is recorded on the view itself. onPostExecute will only apply the bitmap if the result's path still equals the view's tag. This is the cheap fix: it doesn't need cancelling tasks or keeping a view-to-task map. In the download branch I'll clear the image with setImageDrawable(null) so no leftover icon shows while loading. The tag is checked before decoding, so a stale result's bitmap is never decoded.

On the caching side, the stream copy currently closes inputStream and fos only when nothing throws. I'll nest try/finally blocks so both streams always close. When an exception lands in the catch, I'll delete the local file, because otherwise the file.exists() check in getView would keep loading a truncated image forever. Deleting a file that was never created is harmless. One edge case: two rows sharing an icon path could race on the same file, and the delete could remove a file another task just finished. That's rare and I'm leaving it alone. I still need to check whether BitmapUtil.loadLocalBitmap copes with a null or undecodable file.

Tests should cover three things. First, binding a view to path A, rebinding it to path B, then finishing A's task must not set A's bitmap. Second, a download that fails partway must leave no file behind. Third, a view on the download path must start out with no drawable.